In the home screen fragment, the method that wires up the product entry clicks is named as if it handles four entries. Its own doc comment says it binds five product entries. The name should describe what the method does so readers are not misled when maintaining the home page.

Right now `setupFourClicks` is called from the fragment's setup sequence, next to `setupNnyClick` and `setupSafeClick`. Its Javadoc, in Chinese, says it binds the click events of five product entries. The body looks up layouts such as `rlone`, `rltwo` and `rlthree`, and probably more after those. So "Four" in the name is out of date. It likely dates from when there were fewer entries, and it now contradicts the comment. I could rename it to `setupFiveClicks`, but that bakes a count into the name again and would go stale the next time an entry is added or removed. A name based on purpose, `setupProductClicks`, avoids that problem.

This is a pure rename of a private method. Only its one call site in the setup sequence needs updating, and behaviour stays the same. I'd still search the project for any reflective or string reference to the old name, though that's unlikely for a private method. No test is really needed beyond the fact that it compiles and the product entries still respond to taps.